The mobile network code that device info reports is wrong. When the phone's network operator is "46001", the country code correctly comes out as "460", but the network code comes out as the SIM's country ISO (such as "cn") instead of "01". Anything downstream that relies on carrier identification gets a country string in place of the carrier. The network code should be the operator digits that follow the country code.

In PhoneUtil's info collection, the country code is the first three characters of mNetworkOperator when its length is over 3. When the length is at least 5, the code then sets mnc from telephonyManager.getSimCountryIso(). That is a country ISO string, not part of the operator code, so the network code is simply the wrong value. The fix is to take the remainder of the operator string, mNetworkOperator.substring(3). That keeps the two- and three-digit network codes intact, for example "46001" gives "01". I'm keeping the existing length guards as they are. An operator string of four characters still leaves mnc empty. I'll update the comment so it explains that the network code is the rest of the string.

For the test, I'll use Robolectric in CommonHttpTest. I grant READ_PHONE_STATE on the application, since collection probably depends on that permission. I set the shadow TelephonyManager's network operator to "46001" and its SIM country ISO to "cn", then call PhoneUtil.collectPhoneInfo(). I assert that DeviceInfo.mobileCountryCode is "460" and DeviceInfo.mobileNetCode is "01". Setting the ISO to a distinct value matters: it makes sure the test would catch the old behaviour instead of passing by accident. I still need to check how collectPhoneInfo writes into those DeviceInfo fields.